ScanFrameBinding cannot take its variables through the generic data-binding path. Anything that sets loading, enabled, visible flag or user by variable id gets nothing: the value is never stored and no rebind follows. The binding should accept these four by id and report which ids it recognises.

Today ScanFrameBinding has typed setters, setLoading, setEnabled, setVisibleFlag and setUser. But nothing maps a generic variable id to them, and nothing answers field-change callbacks. The sibling bindings I'm bringing in line (WebViewBindingImpl, RidesFragmentBinding, PairingBinding and others) each get the same two overrides, so I follow that shape. setVariable checks the id against 90, 114, 124 and 269. It casts the value and calls the matching setter, returning false for any other id so callers know it was ignored. I delegate to the existing setters rather than writing fields directly, so their dirty-flag handling stays in one place.

The ids must match the generated BR constants for this module, and that still needs a check. onFieldChange returns false, since nothing observable is tracked here. Casting to primitive boolean throws on null, unlike MainActivityBindingImpl, which uses Boolean. A test should set each id and see the value applied, and confirm an unknown id returns false.